The PDA list screens each carry their own copy of the same adapter setup: a private item view type, the one row layout, and refresh and load-more switched off. This happens for allocation locations, allocate-in product scan, refund and to-store bill products. Each copy is easy to get subtly wrong and adds noise. These screens should share the common PDA pick-list behaviour and keep only their own row binding.

Today LocationAdapter extends JPRecyclerViewLoadMoreAdapter directly. It defines a private VIEW_TYPE_ITEM constant and returns it from getDataItemViewType. It maps that type to pda_allocate_location_list_item_layout in getLayoutRes, falling back to super otherwise. It also turns off isRefreshEnabled and isLoadMoreEnabled. Sibling activities repeat exactly this pattern with different constants and layouts. The project already has PdaPickAdapter, a JPRecyclerViewLoadMoreAdapter subclass for pick lists with one row layout and no refresh or load-more of its own. So I am switching LocationAdapter to extend it, passing the row layout and a null listener, and dropping the boilerplate.

I pass null for the listener because LocationAdapter already takes its own ItemClickListener and handles clicks inside bindItem. Its rows also bind more than just their item, so it keeps overriding bindItem. I'm updating PdaPickAdapter's doc to say such lists override bindItem. One thing needs a look: the per-screen view type constant disappears, so PdaPickAdapter's own item view type must still not collide with the base adapter's footer or header types. The constructor order and the nullability of the listener also need checking. The JPRecyclerViewLoadMoreAdapter import goes away, and PdaPickAdapter is imported instead. A test should pin down that rows inflate pda_allocate_location_list_item_layout, that no refresh or load-more footer appears, and that tapping a row still reaches ItemClickListener exactly once, not also through a base click path.